The refresh indicator body calls the composer through descriptive method names such as startReplaceableGroup, changed, getSkipping, skipToGroupEnd, consume, getApplier, createNode and endNode. The composer type it is given, j0.j_2, does not provide these names, so this file does not build against the composer the rest of the project uses. The indicator should compile and behave exactly as it does now: skip when nothing changed, lay out its box, and show either the spinner or the painter. Comments that name composer methods should match the calls the code actually makes.

Right now the invoke method receives the composer as a j0.j_2 and an int of change flags. If the refreshing slot (mask 14) is unset, it fills it from a change check on refreshing. When the flags masked with 91 equal 18 and the composer reports it may skip, it skips to the group end. Otherwise it opens replaceable groups and reads density and layout direction from composition locals. It checks that the applier is a j0.d_2, calling ba.b_2.p() and throwing null if it is not. It then creates or reuses a node and sets the measure policy, density and layout direction, each under its own key, with reuse turned off while it does so. It invokes the content, and inside a branch keyed group it draws either the spinner, sized (arcRadius + strokeWidth) * 2, or the painter with the description "Refreshing". After that it closes every group and the node.

The problem is the names. Every composer call uses a descriptive name, but j0.j_2 exposes these operations under short names. The other call sites I am updating at the same time use them: s for the restart group, e for a replaceable group, P to end one, w for the skipping check, D to skip to group end, F to read a composition local, y for the applier, v, o, u and K for node start, inserting, create and reuse, and I for the local map. This file is out of step with that, and it probably won't compile until it matches.

I could add a small layer of extension functions carrying the descriptive names, which would keep this body readable. But the surrounding code already calls the short names directly, and a second vocabulary for the same composer would make mismatches like this easier to reintroduce. Calling j0.j_2's methods as they are keeps this file consistent with its neighbours and changes no behaviour. The one trap is that the change check is overloaded and each overload has its own short name. Elsewhere j is used for ints, and T and m for objects. The check here takes a boolean and must use c, so I cannot replace every "changed" with one name.

The nesting has to come out identical. There are five e calls: the two outer keys, 2058660585, -1253629305, and one branch key, either -1527193834 or -1527193496. There is also one node start, v. At the close the order is P, P, P, then Q for the node end, then P, P. If I swap any of these, the groups and the node no longer pair up. The reuse toggles, x before the three m3_2.a updates and i after, must stay around those updates. The applier check, the call to ba.b_2.p() and the throw null stay as they are. Density and layout direction both move to F with the same locals.

The comments name composer methods too. The skip comment and the applier comment should refer to w, D and y so they describe what the code really calls. The comment about the two branches already says composer.e. Other files are moving the same way, and I still need to search the remaining composable bodies for leftover descriptive calls.

For tests, a build is the first check. Beyond that, a test should pin down three things. With refreshing true, the spinner appears at twice radius plus stroke, which is 20 for radius 7.5 and stroke 2.5. With refreshing false, the painter is drawn with the "Refreshing" content description. Recomposing with unchanged inputs should take the skip path. If group or node pairing were off, composition would probably fail, so a plain recomposition in both states also guards the group order.